The order detail screen's confirm button (ok_tv) does nothing when tapped. Only tapping a term row opens payment. Tapping the button should open the pay screen for the same earliest payable term that a row tap would open, so users can pay straight from the footer.

In clickView, only back_iv is handled, so a tap on ok_tv falls through with no effect. Rows in the adapter already open OrderPayActivity for a term. I want the button to pick the term a row tap would pick. I'll walk mAdapter.getData() in order and take the first TermInfoResp whose termStatus is NORMAL, REPAYING or OVERDUE. I pass it to OrderPayActivity.startInstance along with mIntentOrderId and mIntentFunId, then return. I'd rather reuse the adapter's list than fetch again or track a separate "next term" field, so the button can't drift from what's on screen. I should confirm those three statuses match the row-click rule. If no term qualifies, the loop finds nothing and no screen opens.

The test should tap ok_tv on the detail screen and check that the started OrderPayActivity gets a termInfo extra with getTermNo of 2. In the existing flow the first row has already been paid and its tap opens nothing. The pay screen's trial call now also passes the chosen card number, and that part is handled elsewhere.